Our German error messages show the Unicode replacement character wherever an umlaut belongs. For example, "Der übergebene Spaltenname ist zu lang" appears broken. Users see garbled text when a column name or type is too long. Every affected message should show the proper umlaut.

In ClassColumnImpl, alterColumnExecute can throw DataTruncationException, both in the rename path and in the type path. That exception is wrapped in a PersistenceException. The message literal holds the escape \ufffd where the ü of "übergebene" should be. That escape is the replacement character, so it stands for a lost umlaut, and any user or log reading the exception sees a replacement glyph. The umlaut was probably lost in an earlier encoding conversion. I'll write the real character "ü" into both messages. A \u00fc escape would also work, but the neighbouring classes are getting readable umlauts as well, so I keep them consistent.

The same corruption affects ClassImpl, TableImpl, NoteViewPropertiesImpl and ConstraintNameManager, including "Löschen" and "gültiger", so I'm fixing those alongside. The source files need to be compiled as UTF-8. The build's encoding setting still needs a check, or the literal will break again. A test should confirm that a too-long name produces a message containing "übergebene" and no U+FFFD.